The parameters of PatientListPresenter.patientList are named keyword and groupId, but the values probably fill patient-type and family-doctor-type filter slots in the request. The misleading names invite callers to pass a search string or group id. The names and doc comment should say what each value really filters on.

Right now patientList takes pageNum, a String keyword and a boxed Integer groupId. It signs the request and passes them to AppService.patientList in that order, with the page size fixed at 15 between pageNum and the two filters. The comment repeats the keyword/groupId wording. Those two service arguments most likely carry a patient type and a family doctor type. So the presenter names, not the data flow, are what's wrong, and I still need to confirm this against the service declaration.

I'll only rename the parameters to patientType and familyDoctorType and update the comment. Types, order, the page size of 15 and the positional call stay as they are, so behaviour doesn't change. Changing the order or types would break every caller for no gain. familyDoctorType stays boxed, so null still passes through. Call sites need a look to check they supply those meanings rather than a search string. A test should pin the argument positions, the fixed 15 and a null familyDoctorType reaching the service.